When the link dialog opens, the URL field is prefilled with "https://". The caret does not start after that prefix, so the address a user types can end up in the wrong place. The caret should start at the end of the prefilled text, so the user can simply type the rest of the address.

LinkDialog keeps the URL in a plain String state, urlState, which starts as "https://", and passes it straight to OutlinedTextField. The String overload of the text field manages the selection internally. It gives no way to set where the caret begins, so the prefilled prefix does not put the caret at its end. To control the initial caret, I hold a TextFieldValue built from url with TextRange(url.length) and pass that to the field instead. Then the caret sits right after "https://" on first show.

I keep urlState and the url delegate rather than replacing them. Other code in the dialog probably reads url, urlState or error, for example the Enter handling that applies the link. In onValueChange I store the full TextFieldValue and also mirror its text into url, then clear error as before, so those readers see the same String as now. I still need to check that nothing writes url directly, because such a write would not reach urlField. A test should open the dialog, type "example.com" without moving the caret, and check that the field reads "https://example.com".